When the camera cannot supply its watch-care preset (the watch position used by people tracking), the caller gets no result at all, so the watch-position screen has nothing to react to. Callers should be told explicitly that no preset is available.

Today `getWatchCarePreset` takes a callback of `(WatchCarePreset) -> Unit`, and `watchCarePresetCallback` has the same non-null type. That means the helper can only report a successfully parsed preset. When the reply fails or carries no usable data, there is probably nothing it can pass on, and the result is dropped. I will make both the stored callback and the public parameter take `WatchCarePreset?`, so a missing preset arrives as null. I prefer this to handing back a default-constructed preset, because a default would look like real camera settings and could be shown to the user or saved back. I also prefer it to adding a separate error callback, since each callback slot already keeps only the latest caller. The same shape is wanted for people-detect stay time in `PeopleHelper`.

Every caller of `getWatchCarePreset` now has to handle null, probably by showing an error and not filling the screen. The place where the helper observes the view model's result, which sits outside this hunk, still needs a look. It must actually call `watchCarePresetCallback` with null on failure and not simply skip it. A test should open the watch-care screen from people tracking and check two things. When the camera's page is missing, the screen still gets a reply and reacts to it. When the camera returns a real preset, its values still come through.